Several local variables and parameters in the word-loading and stripped-word lookup code have names that mislead or say nothing. "dlbHdrWordInx" has a prefix whose meaning is unclear. The delete-divider byte is held in a one-letter "p". "wordNbr" suggests a word number when the value is really used as an index. Other screens have the same problem, with names like "item1" and "obj". I want these renamed to say what they hold, so the heading-file parsing and the index lookups can be read without tracing them. Behaviour must stay exactly as it is.

The heading loader in Word walks the heading file entry by entry. For HEB it reads each heading word index as an unsigned byte shifted left by 16 plus an unsigned short. Every other version reads a plain unsigned short. A value of 0xFFFF marks a divider. For title types 16 and 17 a divider becomes a HeadingWord of its own. After each index, the loader reads a short when the version has a gloss and a single byte when hasDelDivider is set. Both reads exist only to keep the file position aligned. The index sits in "dlbHdrWordInx", and the meaning of the "dlb" prefix is unclear. The byte sits in "p", which tells the reader nothing. The same "p" then goes into HeadingWord's constructor as a parameter also called "p".

The stripped-word helpers are getStrippedWord, getStrippedWordExceptHEB and getStrippedWordInx, and they pass along a long called "wordNbr". getStrippedWordInx multiplies that value by 4 for HEB or 2 otherwise and seeks wordToBaseFile to the result. So the value is a zero-based index into a table, not a count and not a human-facing word number. The name invites off-by-one mistakes from anyone who adds callers. The cause in every case is naming, not logic. My plan is a rename and nothing more: "hdrWordInx", "delDivider" and "wordInx". That matches the existing "Inx" convention, as in strippedWordInx and hdrInxPos.

The code also suggests larger cleanups. The HEB-versus-other index read appears twice, once before the divider loop and once inside it, and could become a helper. The long parameter could become an int. I am leaving both alone. A pure rename is easy to review as behaviour-neutral. Folding in a structural change would make it harder to confirm that the 3-byte read, the 0xFFFF check and the alignment reads are untouched. Java parameter names are not part of a method's signature at call sites, so renaming the parameters of the public static methods does not affect callers.

Alongside the Word renames, HeadingWord's constructor parameter becomes "delDivider". Its Javadoc names the parameter and must be reworded to match, so the comment and the code agree. I am applying the same treatment to the other unclear names I know of. In the highlight and bookmark dialogs, the lambda argument "item1" becomes a color index and a bookmark number. The share intent text is held in "url" but is not a URL, so it becomes "shareText". The verse height from getVerseWordPosns is stored as "yPos" and becomes "vsHeight". In ContextMenuAdapter, "obj" becomes "item", and "interfaceFont" becomes "fontFile" because it can also hold the version's own font. In BDBView, "nText" holds a book name and becomes "sBook". In UpdateListActivity, getColor's "abbrev" parameter receives the row text and becomes "rowText". Every use and every comment that names these variables has to change with them.

The edge cases all need a careful eye during the edit. Both HEB read sites inside and outside the divider loop must be renamed consistently, or the loop compares a stale variable. The delete-divider value is a char passed to an int parameter, and that conversion stays the same. The debug and alert messages print the renamed variables, and their text must otherwise stay untouched. getStrippedWordInx must still return 0 after an IOException, as its comment describes.

For tests, I want to pin down that loading heading words still yields the same HeadingWord sequence. That covers HEB 3-byte indexes, 0xFFFF dividers inside footnote title types 16 and 17, and files with and without gloss and delete-divider bytes, so that alignment stays correct. For stripped words, a test should confirm that the same index returns the same base word for HEB, with trailing punctuation removed, and for a 2-byte version. Compiling cleanly after the rename is the main check that no reference was missed.